The note DAO implementation calls Room through short, unclear names (B_2, i_2 and single-letter methods such as b, k, B, a, c and d). That makes it hard to read and review. It probably also fails to resolve against the Room library the app depends on. The code should use Room's public query, binding and coroutine helpers by their real names. Every query, bind position, observed table and mapping kind must stay the same, so note listing, search, counts, trashing and purging behave exactly as they do today. The folder and inline-block DAOs need the same treatment.

Today every method in NoteDaoImpl follows the same few patterns. Observable reads build a statement with B_2.b, passing the bind-slot count and the SQL. Strings are bound with k and the long cutoff with B. The read is then wrapped with i_2.a, which takes the database, a false flag, a table array containing only "notes", and a NoteQueryTask carrying a mapping kind number. One-shot reads create a CancellationSignal and go through i_2.d. Writes hand a NoteWriteCallable, NoteListInsertCallable, TrashPurgeCallable, TrashFolderCallable or ExpiredTrashDeleteCallable to i_2.c.

The trouble is the names. B_2 and i_2 mean nothing to a reader. A reviewer cannot tell from k or B which bind type is used, or from a, c and d which one creates a flow and which one suspends. They probably do not resolve against the real androidx.room artifact either. From the way they are used, the meaning of each one is clear. B_2.b is RoomSQLiteQuery.acquire, k is bindString and B is bindLong. i_2.a is CoroutinesRoom.createFlow, and both i_2.c and i_2.d map onto CoroutinesRoom.execute, one form without a cancellation signal and one with it.

I will do a strict one-to-one rename rather than restructure anything. I could rewrite these as a different Room API shape or fold the per-kind callables into separate classes. That would change behaviour I can't easily verify, such as the kind numbers 0 to 16 that NoteQueryTask switches on, or operation 2 falling through to the insert branch of NoteWriteCallable. Keeping every argument in the same order, with the same numbers and the same table arrays, means the only change is how names resolve.

One thing I still need to check is that the Room version in the project offers execute overloads that accept exactly these argument lists: database, callable and continuation for writes, and database, signal, callable and continuation for reads. Overload resolution now has to pick the right one by parameter types rather than by distinct method names. The bind types also need care. The search queries bind the same string into slots 1 and 2. getNoteById and the folder query bind a string into slot 1. The expired-trash query binds a long for "trashedAt < ?". Swapping bindString and bindLong by mistake would fail to compile.

The same rename has to reach the other DAO code. FolderDao_Impl and the Kotlin InlineBlockDao_Impl use the same patterns. InlineBlockQueryCallable's cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and its statement field and constructor parameter now take RoomSQLiteQuery. NoteQueryTask and the folder query callable receive the statement too, so their field and constructor types probably need the same change, and their cursor helper calls probably need a look as well.

Tests should pin down observable behaviour rather than names. Each flow should emit the expected rows in the stated order and emit again after a write to notes. Both search placeholders should be bound, so a match in either title or content comes back. getAllNotesOnce should keep diary entries, while getAllNotes excludes them. trashNotesByFolder should give every affected note the same trashedAt. The expired-trash read should return only notes whose trashedAt is strictly before the cutoff. getNoteById should return the right entity for an existing id.